The composable lambda holders in the scaffold content are typed with the opaque name b1.a_2. That makes the code hard to read and inconsistent with the rest of the UI code being moved to readable Compose types. Locals holding composable lambdas should carry the real Compose runtime type name, so readers can see what they are.

In ScaffoldContent, two locals, clickableLabel and conditionalText, hold the result of b1.b_2.c(...) called with a key, a content lambda instance and the composer. They are declared as b1.a_2, an unclear name that says nothing about what the value is. The matching singleton holders in ComposableSingletons and IncidentDetailComposables4 are moving to ComposableLambdaImpl. So are the content field and constructor of TextWrapper. These locals should follow so the same type reads the same everywhere.

I change only the declared type to ComposableLambdaImpl and add its import. The calls to b1.b_2.c, their keys and the argument order passed to P0.u_2.a stay as they are. The inline issue-list lambda needs no local type. This compiles only if b1.b_2.c's return type lines up with ComposableLambdaImpl, and P0.u_2.a's parameters must accept it, so I still need to check that. Other remaining uses of b1.a_2 probably need the same treatment. Behaviour should not change, so a build plus a screen rendering check is enough.